The SMS login screen checks the wrong field before logging in. It reads the text of the "get code" control rather than the code the user typed, so an empty code box is not caught. Its voice-code confirm callback also no longer matches the current ActionCallback method. The screen should check the typed code and should compile.

In validateLoginInput, the code-emptiness check reads getCodeText.getText(). That is probably the button or label that requests a code, not the field where the user enters the received code. Its text is likely never empty, so the "lan_verification_code" toast never fires, and login goes ahead with no code. The check should read codeInput, the real entry field. I keep the validatePhoneInput gate in front of it and keep the same toast.

The voiceCodeView confirm callback overrides onCallback. The register and bind-phone screens are moving their ActionCallback overrides to onResult, which suggests the interface method is now onResult. So this override should be renamed too, or the anonymous class stops compiling. Renaming the interface back is not an option, because the other screens depend on onResult. requestVoiceCode(voiceCodeView) stays as the body. A test should check two things: with a valid phone and an empty codeInput, validation returns false and shows the verification-code toast. Confirming the voice-code dialog should trigger requestVoiceCode.